After a successful PayPal payment in the PayPal webview, the screen closes before the add-money response is handled, and the calling screen gets no success result. The webview should stay open until the wallet update finishes, then report success to whatever opened it.

When the webview loads the success URL, the code starts a request whose callback parses a ModelAddMoney, shows its message, opens WalletActivity and calls finish(). Right after the try/catch that starts this work, there is a second, unconditional finish(). The callback looks asynchronous, so that outer finish() probably tears the activity down before the response arrives. The toast and WalletActivity launch then run against a finished activity. The caller also never gets a result, even though the fail branch builds an Intent with a "failed" extra for it.

I'll drop the unconditional finish() and keep the callback's own finish() as the normal exit. I'll move a finish() into the catch block so a thrown exception still closes the screen. Before the callback finishes, I'll call setResult(Activity.RESULT_OK) so the caller can tell success from the failed path. I need to check that Activity is imported. A test should check that the webview stays alive until the callback runs, and that it returns RESULT_OK on success.